The CSV round-trip check sits in a tool-level test that only uses plain values and deletes all Shelter rows first. It should instead exercise the real commands end to end: what `csvgetfeature` writes, `csvinsert` must read back unchanged, including values with quotes, ampersands and angle brackets.

Today `testRoundTrip` in `ToolsTest` runs `CsvToMispInsert` on the fixed `CSV` against the local port and captures `csv()`. It then sends a raw Delete transaction over all `d:Shelter` features, checks that only the "Shelter" header is left, re-inserts the captured text and compares. This pins the converter class, not the commands users run. Its data is also plain, so it never tests how awkward text survives export and import. I am removing it. I am also dropping the schema CSV/XML round-trip test in the schema conversion tests, so round-trip coverage lives in the network command test.

There I first insert a Road whose name contains a quote, ampersand and angle brackets, escaped in the transaction XML. I check that `csvgetfeature` and `csvgetfeature2` print it in the exact expected quoted form. Then I feed the output file to `csvinsert` and query again. Nothing is deleted, so the right result is the header followed by the rows twice. The test must compare exact text, so any change in quoting or escaping on either side shows up.